In the "my collection" screen, when the server answers a load request with a non-success status, the pull-to-refresh spinner never stops. Also, a missing status in the response can crash the comparison. The list should always finish refreshing and handle a null status without crashing.

In the load callback, status is read from the JSON response and compared with status.equals("success"). If the server omits the field, status is null and this throws. When the status is anything other than success, nothing calls mListView.onRefreshComplete(), so the pull-to-refresh list stays stuck in its refreshing state. The cancel-collection callback further down uses the same status.equals pattern and has the same null problem.

I'll flip both comparisons to "success".equals(status) so a null status simply counts as failure. In the load callback I'll add an else branch that also calls onRefreshComplete. I could move that call after the if/else, but a branch keeps the success path as it is. Other failure paths, such as an exception thrown while parsing, probably need a look too. A test should send a response with a failing status and one with no status, and check that the refresh completes and nothing crashes.